Tapping the vehicle desktop widget has to keep opening the app's main page correctly now that the main-page router entry point works differently. When the home page is not already in the back stack, the app should start fresh in its own task. When it is, the existing home page should come back to the front. In both cases the click should land on the vehicle tab with the clicked remote-control command, or go to sign-in. Otherwise widget clicks break or open the wrong place.

The widget's click activity currently calls RouterConstant.goToMainPage in three places. The logged-in-and-bound branch passes businessModule = "VEHICLE" and isClearStack. The "to_login" branch passes isClearStack and toLogin = true. The tab-jump branch passes businessModule, isClearStack and mainTabName = cmdName. That last one is confusing, because cmdName is a remote-control command, not a tab. The router's entry point is changing to take raw intent flags, a tab and a dedicated vehicle remote-control command name. So every call here has to say explicitly what it used to express with a boolean.

The mapping from "clear the stack or not" to flags is the same at all three call sites, so I'm putting it in one small private helper rather than repeating it. When the stack must be cleared, it uses FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK; CLEAR_TASK only works together with NEW_TASK. Otherwise it uses NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP, so an existing main page is brought forward and whatever sits above it is dropped. Whether CLEAR_TOP recreates the main page or reuses it probably depends on its launch mode, which still needs a look. The "/home/main" stack check via ARouterUtils.isActivityExistsInStack stays as it is.

In the tab-jump branch, the command now goes in its own argument and the tab is "VEHICLE". The login branch passes no tab, as before. The signed-out branch that brings an existing activity forward is left alone. A test should check, for each branch, which flags are produced when home is present or absent, and that the tab and command name reach the router intact.